In FilterFrameActivity's onCreate, every findViewById result is explicitly cast to its view type (AdView, ImageView, TextView, HorizontialListView). Those casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In onCreate the activity looks up mAdView, imgPlaceholder, theSpinner and horizontalListView with findViewById and casts each result to the declared type. Newer Android SDKs declare findViewById generically, so the target type is inferred from the variable or field being assigned. That makes the casts redundant, and they now produce lint warnings. I'm dropping only the casts. Each call site assigns to a typed local or field, so inference has a target everywhere and the runtime behaviour is unchanged. A mismatched view type still fails at the assignment with a ClassCastException, just as the explicit cast did.

This depends on the project compiling against an SDK where findViewById is generic, which is probably already true if lint is flagging the casts. I should check the compileSdk setting before relying on it. An alternative is view binding, but that is a much larger change than this cleanup calls for. No test logic changes. A build plus launching the activity and confirming the ad, image, spinner text and effects list still appear is enough.